The participant model for group members is getting clearer method names. Today, for example, the check that marks an occupant as coming from another server is called "local", which reads as the opposite of what it means. The occupant list adapter in the group details screen still calls the old names, so it no longer fits the updated model. The adapter should use the new names while each row behaves exactly as before: the same server label, the same "you" row, the same name resolution and the same avatar.

In getView, the adapter asks the Participant2 occupant five things. First, whether it is from another site, through isLocal. If so, it shows the server label with the on_server string and getServer. Next, whether it is the current user, through isSelf, which sets the name to R.string.you. A cross-site occupant gets its name cleared and then resolved through CrosssiteContactStore, using getJid and the domain value looked up from getServer. Everyone else goes through resolveAddress(getJid). The avatar key is getDisplayName for cross-site occupants and getJid otherwise. The model now uses isCrossSite, getServerName, isMySelf, getUser and getQualifiedUsername, and the same kind of renames are happening across the other activities. The adapter has to follow.

I am mapping each old call one to one onto its new name instead of restructuring the branches. The meaning of each check stays the same, and keeping the existing branch order keeps the priority unchanged. Self is still checked before the cross-site branch, and the server label is still decided separately from the name. The lines that clear the name for recycled rows stay as they are. So do the INVISIBLE admin indicator and the touch forwarding. The old isLocal name was misleading, but renaming it should not flip any condition, so I need to make sure isCrossSite really keeps the old truth value. I still need to confirm that getUser returns the same identifier that getJid did, because both CrosssiteContactStore.resolve and resolveAddress depend on it.

A test should cover four cases. A cross-site occupant should show a visible server label with its server name and a name resolved through the store. The current user should show "you". A same-site occupant should have no server label and a name from resolveAddress. The avatar key should be the qualified username for cross-site occupants and the user identifier otherwise.